The list adapters (news, thread, message and share-user lists) keep repeating the same small chores, or cannot do them through a common place. Amounts that arrive as text need to show with two decimals, and empty or bad values should show zero. Check boxes should show state through their background only. Picture URLs need the thumbnail and full-size file endings. Avatars need the default head image. Some actions must first make sure a user is logged in and send them to the login screen if not. All of this should live in one shared utility so the adapters behave the same way.

The shared AppUtils class currently ends with small channel checks such as isTypeFortyNine, and NewsAdapter already imports it. They each build their own Glide RequestOptions. ThreadListAdapter does this for avatars with the wd_mr_head mipmap. The adapters are being tidied alongside this work, with clearer names like ReplyListAct.start, layoutPosition and RequestOptions.error, so it is a good time to give them one set of helpers in AppUtils. I keep those helpers static and in Java, next to the existing ones.

For numbers I add parseFloatOrZero, modelled on the existing parseIntOrZero idea. Empty text from TextUtils.isEmpty gives 0, and a NumberFormatException also gives 0. I trim first, because servers often send padded strings. formatTwoDecimals formats with Locale.US so the decimal point never becomes a comma on devices in other locales, which would break "12.50". The file endings become constants, SMALL_JPG_END ".thumb.jpg" and BIG_JPG_END ".jpg", so the adapters can swap a thumbnail for the full picture the same way everywhere. isWifiConnected reads the active network from MyApp's ConnectivityManager. It guards against a null manager and null info, and probably feeds a choice of picture size. The avatar options use the default head as both the placeholder and the error image.

For the login check, I reuse SessionManager.isUidValid. When there is no valid uid, I start LoginActivity from the application context. Because that context is not an Activity, FLAG_ACTIVITY_NEW_TASK is required, so I put that in startActivityNewTask. Callers just return when it gives false. Tests should cover these cases:
- parseFloatOrZero with null, "", " 3.5 " and "abc"
- formatTwoDecimals giving "12.50" and "0.00", whatever the default locale
- isLoggedInOrRedirect returning true with a valid uid, and starting the login screen otherwise

I still need to check which adapters switch over to these helpers.